PrintBack, the example that loads a TPCM file and prints it back, misses broken cross references. A file with an unresolvable name, such as a component that is not imported, passes the error check and gets serialized anyway. The example should report those linking errors with their lines and exit with a failure instead.

PrintBack builds the injector from TPCMStandaloneSetup and loads the file through the ResourceSet. It then checks resource.getErrors() and exits with status 1 if any are present. Xtext links cross references lazily, though. Right after loading, references like an assembly's component are still proxies, and a name that fails to resolve only adds its diagnostic to getErrors() once something resolves it. So the check runs too early and sees only syntax errors. Calling EcoreUtil.resolveAll(resource) right after getResource forces every proxy, and it also loads any resources pulled in through a URI import. After that the error list is complete. The new tests do the same thing in their parse helper.

I could run the validator instead, but that is a much larger step than needed. It would also report more than linking problems. A check worth testing is that a file referencing Shop.Store without importing it makes PrintBack exit with a linking error.